Our Robolectric UI tests reach list rows and buttons in ways no real user could. They force RecyclerViews into fixed-size layouts by hand. They call performClick on views whether or not those views are shown. They fill EditTexts that may be hidden, and they press dialog buttons directly. A test can therefore pass while the screen is actually broken, for example when a row sits off screen, a button is hidden, or a view has no size. We want the test helpers to act only on what a user would actually see and be able to reach, and to fail when that is not possible.

Right now `item` idles the main looper and requests layout. It then measures and lays out the RecyclerView at 1080 by 1920 and takes `findViewHolderForAdapterPosition(position).itemView`. That fixed layout is made up, and a row beyond the first screen either has no holder or is read from a layout the app never produced. `tap` checks only `isShown()` before `click`. `type` calls `setText` on whatever EditText it finds. `confirm` and `tapText` call `performClick` and then idle. Taken together, the helpers sidestep how the screen really looks.

The shared base now offers `rowAt`, which scrolls a list to a row. It also offers `seen`, which scrolls every container around a view to it, lays out the window, and fails unless the view is shown, has a width and height, and lies inside its window. Per the base class, `click` now goes through `touch`. I want every helper here to go through these same paths so this class matches the account, life and job test bases. `item` becomes `rowAt`. `type` wraps the EditText in `seen`. `confirm` and `tapText` use `touch` on the positive button and on the found view. `tap` loses its own `isShown` assertion and leaves the checking to `click`. I keep the removed looper idles out on the assumption that `touch` and `rowAt` advance frames themselves; that still needs a look in the base class. The other route would be to keep hand-measuring at a taller size, the way the life tests once did at 8000, but that only hides real layout problems.

There are edge cases. A dialog button might not be laid out or visible when `touch` checks it, and now that counts as a real failure. `tapText` still only searches the views the dialog has built, because it is used on dialogs, not lists. Existing watch tests that passed by reaching hidden rows or views are expected to start failing, and each one has to be looked at. A test should check that tapping an off-screen row scrolls it into view, and that acting on a hidden view fails with the "is not shown" message.